The `initUi` method of `DefaultFragment` casts the result of every `findViewById` lookup to the target widget type: `RadioGroup`, `RadioButton`, `LinearLayout`, `Button`, `EditText`, `RelativeLayout` and `ListView`. The build tooling now flags each of these as a redundant cast, which adds noise to warnings and makes the view binding harder to read. I want these lookups written without the explicit casts. Each field must still be bound to the same view ID, and the fragment's behaviour must stay exactly as it is. This is a readability and warning-cleanup change, not a functional one.

In `initUi`, each widget field is assigned from `v.findViewById(...)`, with the ID resolved at runtime through `ResourceUtil.getIdByName(context, "id", name)`. Every assignment wraps the lookup in an explicit cast to the field's declared type. The fields are `mRadioGroup`, the two radio buttons, `mLinearLayoutRegistration`, `mButtonActivation`, `mEditTextRegisterNumber`, `pay_layout`, `load_layout`, `show_pays_list` and `goto_pay_bt`. Now that `findViewById` is generic (`<T extends View> T`), Java infers `T` from the assignment target, so each cast only repeats the field's declared type. That repetition is what the redundant-cast warnings are about.

I'll drop the casts and leave everything else alone. The ID names passed to `getIdByName`, the order of the lookups, the listener registration on `mRadioGroup` and `mButtonActivation`, and the later setup (`payListDatas`, `showLoadLayout()`) all stay as they are. I considered moving to view binding or caching the IDs, but both are larger changes with their own risks. The ID lookup by string name also suggests these layouts may not be resolved through `R` directly, which makes generated bindings a poor fit here.

Some edge cases need care. Inference relies on the generic signature, so the project presumably compiles against an SDK or support library that provides it. If the build fails, that assumption needs checking rather than reverting. Runtime behaviour is unchanged: a view of the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast. A missing ID still gives `null`, just as before. One spot deserves attention. `mRadioGroup.setOnCheckedChangeListener(this)` and `mButtonActivation.setOnClickListener(...)` are called right after the lookups, so inference must land on the field's type there too. Since these are plain field assignments, it does. Other fragments or activities may have the same redundant casts and could get the same cleanup later, but nothing else needs to change for this one.

A test should confirm that `initUi` binds every field to a non-null view of the expected type when the fragment's layout is inflated. It should also check that the radio group's checked-change listener and the button's click listener are still registered.